The app's data models use different names for the same idea. Depending on the code path, an app's icon link, download link, star rating, minimum system level, update notes and upload time each live under two or three names. Page counts, comment lists, average ratings and download state are split the same way. Parsers, list screens and the download database each use their own naming, so it is easy to fill one name and read another and end up with blank or missing values. I want one consistent set of names across the models and everything that uses them. The JSON keys sent by the server and the stored database columns must stay the same.

Right now the helper parses every server response by hand. Each AppInfo gets its icon from "icon" into `icon`, its download link from "address" or "url" into `address`, the star rating into `star`, "systemcode" into `systemCode`, "update_info" into `updateInfo`, and the text form of "uptime" into `upTimeText`. The category and comment parsers put "rateAverage" into `rateAverage`, "sessionId" into `sessionId`, and each parsed comment into `comments`. The paged recommendation results keep the page total in `totalPage`. The notification builder switches on `info.state` to choose between a progress bar and status text.

The trouble is that these names are not the only ones in use. Elsewhere the same AppInfo is filled through `topic`, `see`, `star` and `address`, while the download database writes `apkPath`, `name`, `appVersion`, `appVersionCode`, `rate`, `appSizeString` and `minSdk`. So there are parallel fields for title, view count, rating, version and size. A value stored under one name by a parser can't be seen by a screen or database writer that reads the other. I think that is the real source of blank icons and missing ratings, and I don't want to keep chasing it one screen at a time.

I'll settle on one name per concept and rename across the whole project. AppInfo gets `iconUrl`, `downloadUrl`, `rating`, `minSdkVersion`, `summary`, `date`, `title` and `seeCount`. The category/comment container gets `rating`, `subtitle` (it still holds the "sessionId" value) and `items`. Result objects get `pageCount`, and the download record gets `loadStatus`. Another option would be to keep the old fields and copy values between them in setters or after parsing. That would leave two sources of truth and hide which one is current, so I'd rather remove the duplicates and let the compiler find every reader. A rename like this can't compile halfway, so the fragments that build AppInfo from JSON, the list adapters, the discover screen and the database manager all have to move together. Those call sites are the other half of this work.

The external contracts must not move. Every JSON key stays as it is: "icon", "address", "url", "star", "systemcode", "update_info", "uptime", "rateAverage" and "sessionId". The database columns also keep their names: "apkpath", "icon", "rate", "minsdk" and so on. Only the Java field in each read or write changes. Existing stored rows and the server protocol are not affected. A few details need care. "uptime" is read twice, once as a string into `date` and once as an int into `upTime`, and both reads stay. `rating` on the comment container is an int, while on AppInfo it is a string, so the types should not be merged. The notification switch must still branch on the same numeric cases, now through `loadStatus`.

There are leftovers I still need to check. Any code that uses reflection, serialization or Parcelable on these models would depend on field names, so I need to confirm nothing does, or that the related read/write order is updated together. I also need to check that no layout or adapter still reads a removed field through a getter that the compiler would miss.

For tests, I'd feed each parser a fixed JSON sample and check that the renamed fields hold the expected values: icon, download link, rating, minimum SDK, summary and date for apps; rating, subtitle and item count for comment pages; current page and page count for recommendation results. A round trip through the database update should show that the columns receive the same values as before.